Several job tests each carry their own way of typing the pay password into the app's keypad dialog and their own setup for a logged-in payer. One version insists the dialog is a SecurityDialog and takes only the latest dialog, so it breaks when a different keypad dialog shows or another dialog appears on top. The wallet test helpers should offer one way to enter the pay password into whatever keypad dialog is showing, and one way to set up a funded payer. Helpers that other shared code now covers should go.

Today the wallet helpers log a user in, give them a pay password and balances through fund, read balances, and type digits on a keypad under a given root view with pin. They also have waitForScreen, which waits until peekNextStartedActivity is not null, and other, which registers a second user and looks up its lUserId. Each test then finds the keypad on its own. The merchant pay test scans ShadowDialog.getShownDialogs for a showing dialog that holds R.id.gvKeyboard. The recharge test takes ShadowDialog.getLatestDialog and asserts it is a SecurityDialog. That second form is brittle: it fails if a later dialog appears, or if the keypad comes from a dialog class other than SecurityDialog.

I am moving the scan-based version into the wallet helpers as the shared pay entry point. Matching on gvKeyboard is better than matching on a class, because any keypad dialog passes. Requiring isShowing matters because getShownDialogs still lists dialogs that have been dismissed. The loop keeps the last matching dialog, so a fresh keypad wins over an older one, and the wait simply continues until one appears. I am also adding a payer helper that logs in and funds with pay password 123456, since that pair repeats in tests.

waitForScreen does not skip system starts that have no component, such as permission requests. The TestApp started check does skip them. TestApp.register now appears to return the user id, which makes other redundant. I still need to search for remaining callers of both before removing them. The recharge test's paid and wrong-pin flows and the merchant pay test should all pass through the shared pay helper.